The constraint blocks in the pricing screen, and the similar blocks elsewhere in the app, treat the scope they receive as the project's own layout.constraint.ConstraintScope. ConstraintLayout for Compose hands a constrainAs block the library's androidx.constraintlayout.compose.ConstrainScope, so these blocks are probably written against the wrong receiver type and their casts may not match what they are given. The blocks should work with the library's scope so that each one pins its item as its comment describes: a centred bottom button, a centred overlay, a top-pinned image, and a fill-parent item.

ConstraintBlocks is an (Any) -> Unit chosen by index. Every branch casts its argument to layout.constraint.ConstraintScope, reads parent, start, end, top and bottom from it, and passes those anchors to ConstraintAnchorWriter.linkHorizontally or linkVertically with margin 0.0f and the trailing 6. Index 3 also calls centerHorizontallyTo on the parent, and index 5 sets both dimensions to spread. These blocks are handed to ConstraintLayout's constrainAs, which passes the library's ConstrainScope. Casting that value to the project's own ConstraintScope probably does not match the runtime type, so the block fails or does nothing useful. The root cause is the import, not the linking logic.

I will point the import at androidx.constraintlayout.compose.ConstrainScope and change every cast in the when branches, including the else branch, to that type. I am not wrapping or adapting the library scope in the local type. An adapter would add a second layer that has to stay in sync with the library. Using the type the caller actually passes makes the casts honest. I am leaving the other layout.constraint imports alone: ConstraintAnchorWriter, DimensionConstraints, setHeight and setWidth. The branch bodies still read the same members, so no other line in them needs to change.

The risk is in member types. ConstrainScope has parent, start, end, top, bottom and centerHorizontallyTo, but I still need to check that ConstraintAnchorWriter's link functions accept the anchor types ConstrainScope exposes. The same goes for the setWidth and setHeight helpers used in index 5. If any of them are typed against the old scope's anchors, they will need adjusting too. The same replacement of import and casts has to happen across the other constraint lambdas in the app: the vehicle, profile, registration, planned-route, FAQ, appointment and selectable blocks, the compose anchor block, plus the generic ComposeLambda and ConstraintsLambda. Some of these declare Function1 over the scope type, so their invoke signatures change as well. After that, I should check whether layout.constraint.ConstraintScope still has any users.

A test should run each index through a real ConstraintLayout and confirm that no cast fails. It should also pin the placement the comments promise. Index 1 is horizontally centred with its bottom on the parent bottom. Index 2 is centred on all four edges. Index 3 is at the top and centred horizontally. Index 4 sits at the end and bottom. Index 5 fills the parent. Any other index pins top, bottom and start only.